DateAnimationView has to keep building and working now that the shared pixel-conversion helper returns whole-pixel integers for dp values. The avatar slide-in offset and the 84dp nickname ellipsis width should behave exactly as they do today.

DateAnimationView uses DeviceInfo.dp2px in two places, and both expect a Float. The first is slideOffset, the 82dp outward start offset for the avatar frames, which the animation code probably feeds into translation properties. The second is the available width passed to TextUtils.ellipsize, which truncates the nickname to 84dp at 14sp. Since dp2px now probably returns an Int, Kotlin will not widen it to Float on its own, so the ellipsize call stops compiling. slideOffset would also quietly become an Int property and break its float uses.

The smallest fix is to convert with toFloat() at each call site. That keeps the local types and the code around them unchanged. I don't want to add a float overload to the helper, because the other callers are probably moving to int pixels on purpose. The sp2px call used for textSize keeps compiling as is, so I leave it alone. Any other Kotlin callers of dp2px still need a check. A test should confirm the nickname still ellipsizes to 84dp and the avatars still start 82dp out.